The contacts screen (ListContects) loads the other users and the last message exchanged with each, but nothing ever appears in its list. Users should see each contact with their latest message so they can pick someone to chat with.

Today ListContects runs nested Firebase single-value reads. They fill uidlist and infolist with the other users and put each user's last message text into lastMsgMap, keyed by uid. The RecyclerView with id rvlist never gets a layout manager or an adapter, so the screen stays empty whatever the reads return. Because the data arrives asynchronously, binding in onCreate would run before any of it exists. So I attach the list inside the inner onDataChange, right after the last message is collected.

I give rvlist a LinearLayoutManager, then an AdapterContect built from the activity, uidlist, infolist, lastMsgMap and userId. Every completed inner read rebinds the list with whatever has loaded so far. That repeats findViewById and builds a new adapter on each read, which is wasteful but simple. A single adapter set up once and refreshed with notifyDataSetChanged would be tidier, but it needs to know when to refresh. I still need to confirm that AdapterContect's constructor takes these arguments in this order, and that it copes with a uid that has no entry in lastMsgMap. Tests should seed users and messages, open ListContects, let the looper go idle, and check the row count and each row's name and last message. They should also check a contact with no messages.